Opening the resume preview for a resume that has no skill section or no campus-experience section fails today. The preview should still open, show the resume normally, and hide those two sections. Their editors should open starting from empty entries, so the user can fill them in for the first time. This matters because new or partly filled resumes often lack these sections, and a user should not get stuck before adding them. A test should cover this case.

In ResumePreViewActivity, the code reads skillEntity and rjpEntity from the ResumeDetail and then goes straight into rjpEntity.getRewards(), getJobs() and getPractice(). The existing comment says so itself: rjp and skill are dereferenced before any null check, and only initSkill later tests skillEntity for null. When the backend sends a resume without "rjp" or "skill", Gson leaves those fields null, so the preview crashes during setup. A resume missing either section cannot be viewed at all.

One option is to guard every later use of rjpEntity and skillEntity. Instead, I want to replace a missing rjp with a fresh RjpEntity whose rewards, jobs and practice lists are empty, and a missing skill with a SkillEntity whose other_languages list is empty. The rest of the code can then stay unchanged. This also gives the editors a real object to start from, so the skill and campus editors open empty rather than getting null. The lists must be non-null, because the code after this reads them directly and the list adapters would probably fail on null. Whether the relative_skill and linear_school_live sections hide when their data is empty still needs a look.

The test in MineResumeTest copies a seeded resume and drops "skill" and "rjp". It adds a base_info with a name and last_tinme and builds the preview through a bundle with tag 2 and edit true. It checks that the name shows as 林晓 and that relative_skill and linear_school_live are not shown. It then opens the skill editor, which must launch without failing, and opens the campus editor, whose practice list must have zero rows.